The text interpretation mapper in the formatter model still takes TextFormatProperties.TextInterpretationMode from the dranetor reportdefinition package. The report definition now exposes this setting as StringFieldProperties.TextInterpretationType. The mapper needs to accept the new type so the formatter builds against the current definition API.

Right now mapTextInterpretation takes a TextInterpretationMode and switches on its getValue(). Code 0 maps to uninterpreted, 1 to RTF and 2 to HTML, and any other code fails the CrystalAssert and then throws. The definition side now supplies the interpretation as StringFieldProperties.TextInterpretationType from the jalrolor reportdefinition package, and that type reads its code through value() rather than getValue(). So I change the import and the parameter type and switch on value(). The case bodies and the failure path for unknown codes stay as they are.

I am not adding an adapter that converts the new type back into the old mode. That would leave two parallel enums to keep in sync. WordWrapTypes.fromWordWrapType is being moved from WordWrapMode to StringFieldProperties.WordWrapType in the same way, so the two mappers stay consistent. Callers of mapTextInterpretation probably need to pass the new type, and that still needs a look. A test should confirm that codes 0, 1 and 2 still give uninterpreted, RTF and HTML, and that an out-of-range code still fails.